For a loaded social agent such as the WeChat one, SocialManager's getUserInfo and getLoginResult do not return the values the agent holds. Callers need the agent's user info, and the login result after a login finishes, so games can read fields like the nickname.

The test loads "com.he.thl.WeChatAgent" by name and then drives everything through SocialManager using the social type id 1. So the manager probably resolves the agent by id and hands calls on to it, perhaps by reflection. setUserInfo appears to be forwarded, but the getters seem not to return what the agent has. They may be missing, may return null, or may not pass the agent's map back. The fix is for getUserInfo and getLoginResult to look up the agent the same way the other calls do and return its map unchanged, rather than keeping a separate copy inside the manager that could drift from the agent.

Login runs asynchronously and the callback body is empty. The test therefore calls idle() before reading getLoginResult, and the manager must not cache the result before login completes. The agent's side of this also needs a look: after login it has to expose the user info it holds as its login result. The test should pin both things down. getUserInfo(1) must return the "tom" nickname right after it is set. getLoginResult(1) must return the same nickname once the looper has drained.